The student leave form has three small glitches. A server day count of zero shows as "0.0" instead of "0". The submit button can stay disabled after a request finishes. Unselecting an illness name leaves the old selection in effect. Each should behave as the user expects.

When the count request succeeds, tv_more_days gets day+"" from a float. A zero therefore renders as "0.0", while the single-day values are set locally as plain "1" or "0.5". I special-case zero to "0". Other whole numbers still render with ".0"; I'm leaving those alone. For submit, mSubmit.setClickable(true) runs only in one reply callback. If the request ends through a path that never reaches it, probably a failure or error, the button stays dead. Adding an onFinish override that re-enables it covers every ending. I should check that the callback base class really calls onFinish.

In the illness-name list, tapping an item calls setSelector(false) on the others, but dl_illName.id keeps the old value. When the deselected dataBean's getIllnessId() matches dl_illName.id, I clear the id to "". Tests should cover a zero count showing "0", the button becoming clickable after a failed submit, and deselecting the current illness clearing the id.